Reading the theme's typography and color scheme from the composer still means casting the looked-up value at every call site, including the percent label in ComposableSwitch. These casts are noisy and can drift from the real type of the lookup. Theme lookups should hand back the right type directly, with what gets drawn unchanged.

In ComposableSwitch, the row that shows a count's share calls composer.consume(TextStyleKey.LOCAL), casts the result to Typography and takes getLabelLarge. It then calls composer.consume(ColorSetKey.LOCAL), casts that to ColorScheme and passes it to SchemeColors.secondary. The casts are needed only because the consumed value is not typed. The other composables doing the same lookups are being changed together, so that consume probably yields the key's own type and the cast becomes redundant. I prefer that over keeping the casts, which would hide a type mismatch until runtime. I also prefer it over adding a wrapper for each lookup, which adds surface without helping.

Here I drop both casts. I also remove the ColorScheme and Typography imports, but first I need to check that nothing else in the file still uses them. The keys, the label style, the secondary color, the percent formatting and the AlertDialogs.Text call all stay the same, so the label should look identical. A test should confirm that the file compiles without the casts and that the percent text keeps the labelLarge style and the secondary color.